The quiz-mode result dialog no longer matches the rest of the codebase. The project is moving off the external aurelienribon tween engine onto its own tween package, and the dialog game classes now expose their listener under a new accessor name. This world still uses the old import and the old accessor, so it no longer builds. It should compile again and behave exactly as before.

This world wires four buttons to callbacks on the quiz result listener: viewReport, testAgain, resumeQuiz and newTest. Each goes through a notify helper or click handler that first checks game.getListener() for null. It also imports BaseTween from aurelienribon.tweenengine, which is probably used in a tween callback signature. UiDialogQuizmodeGame now returns its QuizResultListener from getListener3() instead of getListener(), so every call here breaks. The same is true of the BaseTween import now that tween types live under com.obmebex.gdx.tween. The reviewmode, quizfinishchapter and IME number dialogs go through the same rename. I don't know why the accessor carries the "3" suffix, but it is the name the game classes now expose. I will follow it rather than add a getListener alias that would only cause confusion.

The fix is mechanical. I swap the BaseTween import to the in-house package and point each null check and call at getListener3(). I keep the null guard as it is, because release() can clear the listener, and the comment says a tap on the report button should then only play the voice. The BounceEffect import and the button logic otherwise stay as they are. A test should check that each of the four buttons reaches its own listener method once. It should also check that with no listener set, a tap does not throw.